The league table screen records no screen view in analytics, unlike what the other main tabs are meant to do. It also always shows one season, with no way to look at the standings of another. Opening the table should log a single screen view as the league-table main screen. A season picker at the top of the table should let users choose a season and load that season's standings, the same way the matches tab works.

Today TableScreen reads the view model's state as TableState and gets the UrlBuilder from TableQuery.query. It opens custom-tab links from the action flow and sends Pause and Resume on lifecycle events. It then lays out a Column with the live-match row and the standings. Nothing there reports a screen view, and nothing lets the user pick a season. The other tabs (matches, fantasy, more, match centre) are getting the same analytics hookup. For consistency I read the ScreenNavigator from ScreenModule.screens, which MainActivityContent provides. I fire NavigationActionLambda(screens, 0), kind 0 being LeagueTableMain, inside a LaunchedEffect keyed on screens. Keying on screens, not on the view model or the state, means the event fires once per entry into composition. It does not fire again on every state change or on resume. I follow the pattern the sibling screens use and do not call navigate directly as the matches screen does.

For seasons, I put the shared SeasonSelector at the top of the Column, above the live row. It is fed table.seasons and table.selectedSeasonId and sends SwitchSeason(it.id.toLong()) back to the view model. This assumes TableState carries those fields and that the table's reducer handles SwitchSeason. Both still need a look in the state module. A test should check that composing the screen sends exactly one LeagueTableMain view, and that choosing a season sends SwitchSeason with that season's id.